When a ticket import finds no tickets, the "No tickets found" screen's only action tries to go back. Because the import screen is drawn over the navigation, it has nothing to pop. Instead, the action should let the user pick another pass file to import, so they are not stuck.

Right now the empty branch of ImportBodyLambdas passes TicketImportEmpty a callback that calls navigator.popCurrent(). The import screen is drawn over the navigation rather than sitting on the back stack, so that pop doesn't dismiss the import. At best it pops whatever route is underneath. The empty state's action is really "Import from file", so it should pick another file.

The wallet's add sheet is getting a file-picker launcher from PassFilePicker.launcher(ComposeViews.context()), and I'll reuse that here. The callback calls q0 with PassFilePicker.PASS_TYPES, so both entry points offer the same types. The picked file probably goes back through the same pass import, and the import's model reads the new file even while the import screen is already showing. A cancelled pick does nothing, which leaves the empty screen in place. A test should check that the empty state's action starts an ACTION_OPEN_DOCUMENT with the pass types and does not pop the navigation. I'll also update the class comment.